When items are added to or removed from a RecyclerView's adapter with fine-grained insert or remove notifications, the empty view does not update. It only reacts to a full data-set change. The empty view should show or hide correctly after inserts and removals too, so that the list never appears blank or hides the empty state wrongly.

EmptyViewAdapterObserver overrides only onChanged. When an adapter and an empty view are present, that method sets view.empty from adapter.getItemCount() == 0 and calls view.updateEmptyView. The other callbacks of RecyclerView.AdapterDataObserver are no-ops by default. So an adapter that calls notifyItemRangeInserted or notifyItemRangeRemoved never changes the empty flag, and the view keeps the state it had before. Removing the last item, or inserting into an empty list, is exactly when the flag needs to change.

The simplest fix is for the insert and remove overrides to delegate to onChanged. That reuses the existing null guard and the item-count check instead of working out emptiness from positionStart and itemCount. Range changes and moves do not alter the count, so I leave them alone. The Javadoc needs updating to say that inserts and removes now recompute the flag. A test should pin down two cases: removing the only item through a range-removed notification shows the empty view, and inserting into an empty adapter hides it.